The exit dialog the game shows on the back key is called GiftTipsDialog, which reads like a plain gift tip and hides that it is the exit prompt. Rename it so the name says it is the exit/gift dialog, and keep its behaviour unchanged.

Today LdDialogHelper.showTipsOnlyNoClose builds a GiftTipsDialog, sets it non-cancelable, shows it and returns it. That class is the dialog whose content depends on whether gift data can be fetched, and it swallows the back key so it closes only through its buttons. The old name suggests a simple tip and points readers away from the exit flow. I am renaming the class and its constructor to ExitGiftDialog. I am not adding a wrapper or subclass, because a plain rename leaves one type and no alias to drift. The body stays as it is: the style lookup, setCanceledOnTouchOutside(false), and the close, gift and exit listeners.

Every reference has to follow the rename. That covers the import and return type in LdDialogHelper, the tipsDialog field and import in SdkApiImpl, and the dialog fields and constructors of TipsExitClickListener, TipsCloseClickListener, DownloadAppClickListener and GiftDataCallback. The test comment in LeidianUserCentreTest changes too. I still need to check resources and layouts for string references to the old name. The existing exitDialogCloseKeepsTheGame test should keep passing unchanged, which pins down that pressing close leaves the game running.